The bond-transfer browse test spells out by hand the "page 2 fails with a busy error, the next drag asks page 2 again" sequence. A shared helper for that check already exists in the money-record tests. This test should reuse it so the behaviour is checked the same way everywhere.

Right now the end of BrowseTest's transfer test does the retry check inline. It makes the transfer act answer with a busy error and clears server.requests. It drags the transfers list up and asserts page "2" was asked for. Then it sets page(2, 2, transfer("33", "0")), clears again, drags again and asserts page "2" once more. MoneyRecordTest.failedPageAskedAgain runs the same loop over BUSY and then page2. It is documented as exactly this check, but it is package-private, and BrowseTest probably lives in a different package because it needs an explicit import.

I'll make failedPageAskedAgain public and call it with server, transfers, "transfer" and the page-2 answer. I'll keep the check on three rows afterwards so the appended page is still verified. I'm not moving the helper into a neutral place like TestServer. That would be tidier, but it touches more files for one caller. I need to confirm that BUSY holds the same busy error that the inline copy used, or the first step tests something different.